The guard service spells out its data file names as raw strings in several places: the camera zones file, the reported-cameras file, the toll plaza data and the crossings log. The code that produces or consumes these files elsewhere should agree on the names. As it stands, renaming or mistyping one copy silently makes the service miss or split its data. The service should take these names from one shared definition, with no change in behaviour.

Today the service builds four paths from literals. It reads "camaras.json" and "camaras-reportadas.json" in the zone refresh, and "peajes.json" in the data reload that runs at most once a minute once data is loaded. It appends to "guardia-cruces.jsonl" under GuardiaEstado.lockCruces. Nothing ties these strings to the places that write or read the same files, so the only link is that the text matches by eye. I want every use to go through named constants: ARCHIVO_ZONAS, ARCHIVO_REPORTADAS, ARCHIVO_PLAZAS and ARCHIVO_CRUCES. No other code file changes here, so these probably already exist in shared code. I still need to confirm they are visible from this class.

The key risk is a mismatch. Each constant must hold exactly the string it replaces, or the service quietly stops seeing zones, reported cameras or plazas, or starts a second crossings log. The change-detection logic stays as it is: lastModified comparisons, a missing reported file counting as time 0, and a failed parse keeping the old zones. The comment naming peajes.json can stay as a readable hint. I should also search the rest of the service for leftover literal names so none are missed. A test should assert the four constant values, or that the service and the writers resolve the same File under filesDir. That way a later rename breaks loudly instead of silently.